When the app runs under Robolectric JVM tests, for example against a MockWebServer, ApiClient's Retrofit callbacks do not arrive on the Android main thread. Code that touches views or shows Toasts from those callbacks then misbehaves in tests. Responses should be delivered on the main thread, just as they are on a device.

Right now ApiClient.service() builds Retrofit with only a base URL and a Gson converter. That means Retrofit picks its own default callback executor. It chooses the main-thread one only when it detects Android, and that detection probably depends on the VM name being "Dalvik". Under Robolectric the VM is a plain JVM, so enqueue callbacks run on OkHttp's background threads. The callers in the app update views and show Toasts from those callbacks, and this breaks or races in tests.

I'll set an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). On a real device this behaves the same as now, and under Robolectric it stays on the looper the test drives. I prefer this to a test-only switch because one code path serves both environments and needs no flag. I also need to add the Handler and Looper imports. A test should enqueue a MockWebServer response, idle the main looper, and then check the view or Toast effect of the callback, for example in EntryActivityTest.